RelationshipUpdateHandler, in the user info screen, still relies on the old app manager's activity stack and passes a possibly-null relationship list to the relationship view. It should use the shared utility's activity list and stay null-tolerant. The module needs to build and behave as before.

Right now the handler finds the second UserInfoActivity in the back stack by reading appManager().mActivityStack. It filters that for UserInfoActivity and takes the second one's user id, falling back to "0" when fewer than two are open. This module is moving off that app manager, so I am switching the lookup to ActivityUtils.getActivityList(), which also needs its import. One thing I still have to check is ordering. getActivityList probably lists the most recent activity first, while mActivityStack may have been oldest first. If so, "second" now points at a different entry, and I need to confirm which entry the comment means before relying on it.

The list-info branch passes event.relationshipListInfo straight into userRelationshipView.setupData. That value is probably nullable, and setupData probably wants a non-null list, so I use orEmpty() to turn null into an empty list. This matches how the adapter now uses avatar.orEmpty(). A test should pin down two things: the secondUserId result with zero, one and two open UserInfoActivity instances, and that a null list leaves the view empty instead of crashing.